The SADP command callback class also carries a second, unrelated job: a size-bounded memory cache that sits in front of a weak cache. Which job an instance does depends on the constructor used, and calling the cache method on a command-mode instance fails with a ClassCastException. Nothing in the app ever builds the cache form; it belongs to the image loader's own strong memory cache. I want the class to be only the completion callback of a SADP network command, so readers stop treating the cache path as app behaviour and the type cannot be misused.

Today CachedNetCallback has two constructors. The one taking a start time and a WeakMemoryCache puts the weak cache in target and a new SizedLruCache in callback. The one taking a SADPDeviceModel, start time and ResultHandler2 stores the device, time and handler. set() casts callback to SizedLruCache and target to WeakMemoryCache. An entry whose size is no larger than maxSize goes into the strong map. The new entry's size is added before any replaced entry's size is subtracted, and then trimToSize runs. A larger entry drops any existing strong entry and goes to the weak cache. On an instance from the command constructor, that first cast fails. Only onError2 makes sense for command-mode objects.

The whole cache role is the image library's own strong memory cache. As far as I can tell, only the library's lambdas construct it, and no program code does. Keeping it here makes the class look like a hybrid and leaves a constructor-dependent crash path. So I remove the weak-cache constructor and set(), along with the now-unused SizedDrawable import. I reduce the class comment to the command-callback role and leave a short comment saying where the cache role belongs. I considered guarding set() with a type check or splitting the class into a shared base. Both would keep dead code alive for a role the app never uses, so deleting it is the cleaner choice.

Other code still needs checking. SizedLruCache was built with a reference to this class, so its constructor and any back-reference probably depend on CachedNetCallback and may need adjusting. CacheEntry, CacheKey and WeakMemoryCache may lose their only user here. I also need to confirm that no other caller uses the two-argument constructor or set(). The three fields stay declared as before, and the command constructor still assigns them. onError2 and the class's other members, which I don't touch, keep their current behaviour.

A test should construct the object through the remaining constructor with a device, a start time and a result handler. It should check that target, startTime and callback hold exactly those values, and that onError2 still routes the error to the handler as it does now. It should also confirm the class only offers the command constructor, so the failing cache path can no longer be reached.